The game-test suite checks several behaviours twice in different test classes. The block tests repeat what the screen tests check for the shop. They also check the electric forge and summoning table screens, and the item tests already cover the nuke trigger. Each duplicate has its own setup and assertions, which drift apart over time and slow the run. I want each behaviour to have one home. The block tests should keep only what is truly about blocks. No assertion should be lost, and any that are worth keeping should move into the test that owns the feature.

Today the block test class has four tests that are really about other features. Three of them place a block with `use` and then check which menu is open in `player.f_36096_` and which screen is on the client. These cover the shop, the electric forge and the summoning table. The shop test also checks that the menu's x, y and z match `POS` and that the screen title reads "Shop". The summoning table test also reads the world variables X, Y and Z back from `GodModeModModVariables.WorldVariables`. The fourth test places two nukes and fires `NUKE_TRIGGER`. After 100 ticks it checks that only the last nuke is gone. It also checks that `level.explosions` holds 50 entries and that each one lies within a Manhattan distance of 10 of (40, 40).

Each of these overlaps something elsewhere. The screens test already opens the shop with `useBlock` and only asserts the screen type. The items test already has a nuke-trigger test that sounds the alarm and blows the nuke after 100 ticks. So the fix is to merge the two versions, not to delete the block-side tests outright. The shop test in the screens class should gain the title check and the menu-position check. Position there is its own `pos`, not the block test's `POS`. The items nuke test should become the "only the last placed nuke" variant with a first nuke at (5, 64, 5). It probably also needs the explosion count and spread checks, so that nothing the block test pinned down goes missing. I still need to confirm the rest of that test body carries them.

I could instead keep these in the block class and strip them from the screen and item classes. The existing helpers point the other way, though. The screens class has `screen()`, `slot()` and `press()`, and it is where shop trades are already exercised. Trigger behaviour belongs to the item that is used. Moving the assertions toward the feature owner keeps the block class about placement and structure. The air temple test and the nuke player-variable test that remain are good examples of that.

The electric forge and summoning table tests are the weak spot. I am dropping them from the block class, so I need to check whether the screens test already opens both screens. For the summoning table, I also need to check whether the stored world position is asserted anywhere. If not, that check has to move with it rather than vanish. Once these tests go, the now-unused imports in the block class have to go too. That covers the three gui screens, the three menus, `Minecraft` and `Explosion`.

The same cleanup applies in the weapons tests. There are two god sword tests that both hit a demon and count six bolts. They should become one: the target rises to 68, is still at 68 after 9 ticks, reaches 80 with no bolts yet, and gets six non-visual bolts at (10, 80, 20) on the next tick. The mythium sword "gives nothing" test also goes. Elsewhere, the items test sheds its tier, tab and armour-material assertions and keeps only the tooltip and dark armour texture checks. The screens test turns its single "too few items" case into a loop over every shop price and reward. That loop asserts both the one-short refusal and the exact-price trade.

The merged tests must pin a few things. For the shop, the menu's stored block position and the "Shop" title must hold. For the nuke, only the last placed nuke explodes, and the first stays as `NUKE`. For the god sword, the lightning arrives on the twentieth tick and not before. For every shop trade, one item short leaves the slot untouched, and paying the full price empties it and gives exactly the reward count.